TaskRunnable's invoke method is hard to read and maintain because many locals and parameters carry meaningless names: obj, obj2, obj3 and i in the constructor, th through th6 for caught throwables, p and p2 for the shape and bounds comparisons, num, str, size, size2 and entryList2 elsewhere. Anyone reading the patient-deletion compaction, the layer outline comparison or the nested try/restore blocks has to trace each variable to learn what it holds. Rename them to say what they mean, without changing behaviour, so the class can be reviewed and changed with confidence.

The class packs several unrelated tasks into one switch on kind, and most branches use placeholder names. The constructor takes obj, obj2, obj3 and i and stores them into first, second, third and kind. The composition-state branch juggles one shared Throwable named th plus five caught throwables th2 to th6. The layer-outline branch compares shapes into p and bounds into p2. The segment loader holds the last loaded id in num. The patient-deletion branch calls the patient id str, the last index size and the tail cursor size2, and the compaction loop's element obj3. None of this is wrong, but every read means translating names back into meaning.

This is a pure rename. I keep every expression, condition and control path as is and only change identifiers to describe their contents. Renaming is the right scope because the logic itself, including the odd throw null inside the try and the chain of nested catches, would need separate care to restructure. Folding those catches together or rewriting the compaction loop with removeIf is tempting, but that could change ordering or what gets thrown, and it mixes intent with cleanup.

For the throwables I pick names from where each is caught. The body's exception becomes bodyFailure. The one raised while restoring the enabled flag becomes flagRestoreFailure. The one from the slot section becomes slotsFailure, the one from restoring slotTable, groupCounts and nestedState becomes stateRestoreFailure, and the outer one writerFailure. The shared variable becomes failure. I have to keep exactly the same assignments. Every catch except the body's still assigns into failure, the throw after the state restore still rethrows failure, and the outer catch still resets changeListBuilder.writer before throw rethrow(failure). One slip here, such as rethrowing the wrong local, would silently change which exception escapes.

In the layer branch, p is true when the stored shape equals the new one, so sameShape fits, and p2 becomes sameBounds. The negations must carry over exactly: changed.flag is !sameBounds, the update guard is !sameShape || clipChanged || !sameBounds, and the invalidate check keeps layerOwner.clip && !sameShape. The second outline local, inner2, is renamed to pixelOutline since it feeds pixelBounds. In the deletion branch, lastIndex and tailIndex must keep their inclusive bounds. The loop breaks when index == lastIndex and when tailIndex == kept, and kept <= tailIndex still guards the removal. The getString comparison of selected_patient_id against patientId stays under the same synchronized block.

Java names must not shadow anything in scope. Within each case block the new names (failure, sameShape, lastId, patientId, element and so on) probably don't collide with existing locals, but I check each block, especially since case bodies share the method scope where braces are missing. The constructor parameters are positional, so callers are unaffected. No other file should need edits, though a quick search would confirm that nothing depends on parameter names through reflection.

Tests should pin behaviour, not names. Deleting a patient from a list with repeats should drop all matches and keep order. The selected-patient preference should clear only when it matched. The layer path should invalidate only after initialization, on a clip change or on a shape change while clipping. The loader should replace the first new segment's id with the last loaded id. If existing tests cover these branches, they should pass unchanged, and that is the main evidence the rename is faithful.